The Single returned by getAdditionalInfoForGateWithId behaves correctly only on its first subscription. Subscribing to it again, or creating it and never subscribing, can give wrong results or waste pooled query objects. Each subscription should run its own fresh query for the requested gate.

Right now the method acquires a RoomSQLiteQuery from the pool and binds gateId as soon as it is called, outside the Callable. The Callable then runs the query whenever the Single is subscribed. The cleanup further down the body probably releases _statement after the cursor closes, and I still need to confirm that. If it does, the first subscription hands the statement back to the pool. A second subscription then runs a statement that may already be reused and rebound by another query. A Single that is built but never subscribed keeps its acquired statement and never returns it.

I'll move the acquire and bind inside call(), so each subscription gets its own statement and releases it itself. Because gateId has to reach the anonymous class, I'll copy it into a final local, _gateId. Wrapping this in Single.defer would work too, but that adds a layer, and acquiring inside call() keeps to the callable structure the method already uses. The cursor mapping stays as it is. A test should subscribe to the same Single twice with another query in between, and check that both subscriptions return the entity for the original gate.